When the loyalty screen loads or refreshes, only the balance and the burning points are fetched. The card itself is never loaded there, so the screen cannot tell an active card from a blocked card or from no card at all. The load should also fetch the card and show the matching view. If the card fails to load, the screen should still show the card when a barcode is cached, flagged as a loading error, and show that there is no card otherwise.

Today the job launched into getLoyaltyCardJob waits out the delay and then calls getBalance and getBurningPoints. Each of those starts its own coroutine, so cancelling the outer job only stops a load still in the delay. Nothing in this path asks loyaltyRepository for the card, so loyaltyCardState is never filled from here. I will add a card fetch that follows the same pattern: it launches in viewModelScope with the Silent strategy and is called first, before the balance. That way it cannot hold up the other two calls. It takes noCache directly, since getLoyaltyCard in the repository takes it that way.

On failure I will catch the flow error and check getCachedBarcode. If a barcode is cached, I keep the current card model and only set its state to LOADING_ERROR. If not, I set UNAVAILABLE. A null emission leaves the state as it is. Whether getLoyaltyCard and getCachedBarcode exist with those signatures, and whether toModel gives the active, blocked and none states, still needs a look. Tests should cover an active card, a blocked card, an error with a cached barcode (LOADING_ERROR), an error without one (UNAVAILABLE), and that noCache is passed through to the repository.